The notification list has two problems. When loading a page fails with a network error, the app resends the request for that page, and if the network stays down it keeps resending without end. Also, on refresh, if some of the returned notifications are already in the list, the new ones are not placed in order at the top. They get scattered among the existing items at wrong positions. What is wanted: one retry per failed request, and fresh notifications shown at the top in the server's order.

Right now a "NET_ERR" response always calls updateUI(), which reissues the request for the same page. That request can fail again and reissue again, so it loops for as long as the network is down. I'll keep a netRetried field and flip it on each NET_ERR. The first failure sets it and retries. The second failure clears it and stops. Any real response resets it to false, so the next failure gets its own retry. Toggling gives exactly one retry per failed request without a counter. I still need to check whether anything else calls updateUI() while a retry is pending, since that could leave the flag out of step.

On page 1, each non-duplicate item is currently inserted with notifs.add(i, …), where i is its index in the response. Skipped duplicates still use up indices, so a new item after a skipped one ends up below the wrong existing rows. I'll count inserted items separately with insertAt, starting at 0, so new items stack at the top in server order. Later pages still append at the end. A test should check that with duplicates in between, page 1 puts only the new items first and in order. It should also check that two NET_ERRs in a row cause exactly one retry, and that a success followed by a NET_ERR retries again.